The shared text pager and its two subclasses, the gradual-reveal pager and the pixel-scrolling pager, are hard to work on because most of their state is misnamed. The field called a maximum width actually holds the page height. The "font id" is really the page width handed to text measurement. The "reverse" flag actually means the text scrolls by itself. The per-line "widths" are character counts. Anyone changing paging or reveal behaviour has to reverse-engineer each field first. I want every field, method and parameter named for what it holds or does, with comments that agree, and no change in behaviour.

Right now TextPager unpacks a long into two ints. Bits 16..31 go to fontId, which is only ever passed to Main.measureText as its maxWidth. Bits 0..15 go to maxWidth, which layoutLines and scrollBack compare against accumulated font heights. The existing comment even says "maximum height", so the name contradicts the code beside it. lineWidths stores character counts from measureText and is advanced through text by adding entries to pos. "reverse" is the flag ScrollingPager checks to run clock-driven scrolling. "paged" is set only by LevelRunner for its gradual reveal. "autoAdvance" selects pixel-by-pixel layout. "wrapAround" makes setText start with a hold of one page height and switch scrolling on. "visible" is really "there is more text past this page". None of these names survive a careful read, so I'm renaming rather than just patching comments.

The new names follow the roles. The bounds split into pageWidth and pageHeight, and setRange becomes setBounds. lineWidths becomes lineLengths. reverse becomes autoScroll, and setReverse becomes setAutoScroll. paged becomes revealing, autoAdvance becomes smoothScroll, wrapAround becomes autoStart, and visible becomes hasMore with a matching setHasMore. cursorLine is the vertical pixel offset the scroll code adds to and subtracts from, so it becomes offsetY. The four reveal statics become revealedLength, revealLine, revealStart and revealY: how much of the current line is shown, which line it is, the character offset where it starts, and its y position. baseLevel is returned by getBaseLevel unless there's nothing more to page or auto-scroll is on, in which case it returns -128. That reads like a menu command slot, probably, so I'll call it moreCommand and getMoreCommand. That one is partly inference, and I should check the callers before settling on it.

The font pair is the trickiest. setRange takes fontStyle second and fontFace third, while lineFont and drawTextLines take fontFace first and then fontStyle. I'll name them bodyFont (the second setBounds argument) and headingFont (the third), and keep every call's argument positions exactly as they are. Only the names change, never the order. If I swapped an order by mistake it would silently change which font lines use, so I need to check each call site against the current one.

Everything else has to follow. LevelRunner reads paged, measuredIndex, pendingWidth, measuredWidth, highlightY, lineWidths, visible, fontFace and fontStyle. ScrollingPager reads reverse, visible, cursorLine, fontFace and fontStyle. Main.setPager forwards to setRange with parameters named fgColor, w, h and lineSpacing, which are wrong too and should become bounds, bodyFont, headingFont and moreCommand. The measureText comment can say the width is in pixels. There are probably other callers of getBaseLevel, setReverse or the public flags that still need a look, and the compiler will point them out.

Semantics stay identical. The fixed array size of 70 stays, and so does the exclusion in layoutLines where smoothScroll uses strict less-than while otherwise less-than-or-equal is used. The temporary swap of a line's entry in draw stays, as does the "{p}" paragraph stop. The comments just get reworded to the new vocabulary.

For testing, behaviour should be byte-for-byte the same. I'd pin down that layoutLines yields the same lineCount and hasMore for a given bounds value and text in both modes. I'd check that the LevelRunner reveal steps once per 30 clock units and stops on the last line. I'd also check that an autoStart ScrollingPager holds for pageHeight before offsetY starts moving. Draw output with both fonts should match what it produced before.